The playback callbacks in the "my playbacks" screen still use an untyped result (`Any?` plus a manual cast) and old method names. The protocol callback is now generic and uses `onFail`, and the activity exposes plain Kotlin properties. The load-more callback should compile against these APIs and keep its current paging behaviour: stop on an empty page, otherwise advance the page.

Right now `MyPlaybacksCallback` implements the raw `PlaybackProtocol.Callback2`. Its `onSuccess(t: Any?)` casts `t` to `PlayBackList`, and that throws `ClassCastException` on any other type. It then drives the activity through getter and setter calls: `setHasMore`, `getHasMore`, `setPage`/`getPage`, `addNewItems`, `onLoadMoreComplete`, `disableLoadMoreStatic`, and `onFailure` → `onLoadMoreFail`. The activity already declares `page` as an `internal var`, and the other callbacks are moving to `Callback2<T>` with `onFail`. This one has to follow or it stops compiling.

I'll declare `Callback2<PlayBackList>` so the cast goes away and `t` is non-null. I'll also rename the override to `onFail`. Where the activity members are accessible I use them directly (`hasMore`, `page++`) instead of accessor calls. The calls to `appendNewItems`, `onLoadMoreCompleted`, `disableLoadMore` and `onLoadMoreFailed` need a check that these exist on the activity with those names. The logic must not change: `hasMore` is `models.size > 0`, items are appended even when the page is empty, and the page only increments when `hasMore` is true. A test should pin down two cases. An empty page must disable load-more and leave `page` unchanged. A non-empty page must increment `page` by one and signal completion.